When playback is requested for a playlist other than the loaded one, the audio service expects a plain Intent to hand the playlist loader, and starts it itself. Callers should instead pass a ready-made PendingIntent that the service fires. If that cannot be sent, the request should fail cleanly rather than hang.

Right now, on a play request for another playlist, onStartCommand records pendingSeek and pendingPlaylistId and calls setPendingStart(true). It then reads the PLAYLIST_LOAD_INTENT extra as an Intent and calls startService on it. I want that extra to be a PendingIntent. The caller then decides how and as whom the load runs, and the service only triggers it. So I read it as a PendingIntent and call send(). I'm not rebuilding an Intent from it or keeping a fallback to a plain Intent, because one shape for the extra is simpler.

send() can throw PendingIntent.CanceledException. In that case nothing will ever load the playlist, and the pending start would sit there forever, so I call fail(). A missing extra still just returns with the start left pending, as it does now.

Every caller that puts this extra has to switch to a PendingIntent, and some of those probably still need checking. The existing test should wrap its load Intent with PendingIntent.getService. It should keep asserting that pendingTrackIndex is set and that the next started service carries the "load" action.